In CommentHistoryAdapter, the CommunicationHistoryViewModel is stored in a field called eventCallback, and the constructor parameter has the same name. The name suggests a callback interface rather than a view model, which misleads readers. The field and parameter should carry names that reflect what they hold.

Right now the adapter takes a CommunicationHistoryViewModel in its constructor as eventCallback and keeps it in a private field of the same name. Nearby fields such as listener (a CallLogFragment.CallLogListener) and actionHandler (an AudioRouteViewModel) already make the names in this class hard to trust. Calling a view model eventCallback adds to that, and anyone reading call sites inside the adapter would expect a listener. I am renaming both the field and the constructor parameter to viewModel. That matches the type and keeps the this.x = x assignment symmetric. I am leaving the other oddly named fields alone for now, because renaming layoutManager or actionHandler is a separate cleanup.

The field is private, so every remaining use of eventCallback in this file has to switch to viewModel, or the class will not compile. I still need to check the rest of the file for those uses. The constructor signature keeps the same types and order, so callers outside the class are unaffected, because Java parameter names are not part of the call. No behaviour changes, so compiling is the real check and existing tests should pass unchanged.